Every screen test in the zallator test suite carries its own private copy of the same small helper. The helper reads a named text field off a screen and returns its text. JCrgcotacaoTest, JCotacaoprecocomprasTest, JPatio_boxTest, JCotprecompras_fornecTest and others each repeat it, along with the javax.swing.JTextField import it needs. That copy-paste has no value, and it lets the copies drift apart. I want one shared way to read a field's text, used by all these tests. The tests should assert exactly what they assert today, with less boilerplate in each file.

Today each of these test classes declares a private static texto(Object tela, String nome). It calls Tela.<JTextField>campo(tela, nome).getText(), so it looks up a component by name through the shared Tela test support, casts it to JTextField, and returns its text. JCrgcotacaoTest uses it for the cotação fields, such as Formnr_cotacao, Formds_localcoleta and Formds_nometomador. It also reads the sequence field Formseq_crgcotacao after navigating with jButtonUltimo and jButtonPrimeiro, and after picking a row in the lookup. The other classes do the same with their own field names.

The cause is that Tela already centralises digitar, clicar, campo, valor and salvarEAcharPeloCodigo, but not the read-side counterpart. So every test grew its own wrapper. The natural fix is to put the helper into Tela as a public static texto with the same signature and body. Then every call site becomes Tela.texto(tela, ...). This matches the existing style, where tests already write Tela.digitar and Tela.clicar.

I could use a static import of the new method and keep the bare texto(...) calls. That touches fewer lines, but it mixes styles with the rest of each test, which always qualifies through Tela. I prefer the explicit prefix. Another option is to keep the local helpers and have them delegate, but that keeps the boilerplate the task wants removed.

Behaviour must not change. The shared version has to keep the cast to JTextField, so fields like JTextFieldMoedaReal, probably a JTextField subtype, still work. It also has to return getText() untouched, with no trimming, because some assertions call .trim() themselves on the sequence field after a lookup pick, and others compare raw text. The one place that reads a numeric value, Formvr_cotacao through getValor(), stays on Tela.<JTextFieldMoedaReal>campo directly. After the change these files no longer reference JTextField, so the javax.swing.JTextField import goes away in each.

Beyond this file, Tela needs the new method, and every test that carried its own copy gets the same mechanical edit. Other test classes I have not touched may still hold a local texto. I still need to search for them, so that no duplicate remains and none shadows the shared method with different behaviour. No new test is needed. The existing assertions on field text, navigation order and lookup choices are the check, and they should pass unchanged.